RadioGroupLinear misbehaves in two cases. When one group is nested inside another, the outer group reaches into the inner group's buttons and treats them as its own. Also, checking a button programmatically triggers a spurious checked-change cascade. Each group should own only its direct buttons, and programmatic checks should settle without side effects.

The helper that locates a CompoundButton for a child view returns the view if it is a CompoundButton. Otherwise, if it is a ViewGroup, it walks that group's children recursively. A nested RadioGroupLinear is itself a ViewGroup, so the outer group descends into it and claims the inner group's buttons. The outer group then probably toggles buttons that the inner group should manage. The fix is to stop the descent when the ViewGroup is another RadioGroupLinear. It must only skip that case and not all ViewGroups, because arbitrary wrapper layouts around a button still have to be searched.

In the two places that check a button by id, setCheckedStateForView(id, true) runs with mProtectFromCheckedChange false. The button's change listener then probably fires and re-enters the group's logic before setCheckedId runs. I want to set the flag to true around that call and reset it to false afterward, the same guard the listener presumably already honours. This way, setCheckedId stays the single place that records the new id. A test should nest two groups and confirm that checking in one leaves the other alone. It should also check that a programmatic check sends exactly one notification with the right id.